In the point-to-point job screen, choosing "complete pickup" or "complete delivery" from the action bar menu sends the driver to the home screen (FullscreenActivity) and not to the completion screen. These menu items should open the same completion flow as the job's action button, so drivers can finish a job from either place.

Right now onOptionsItemSelected in PointToPointActivity handles only two items itself. action_settings opens TabsViewPagerFragmentActivity and sign_out opens FullscreenSignoutActivity. Everything else falls through to the else branch, which opens FullscreenActivity, and the comment admits that this includes complete_pickup and complete_delivery. So those menu entries do nothing useful. I'll add a branch for both ids that calls onActionButtonClick(null). That reuses the action button's logic, which already decides between pickup and delivery and starts CompleteMovementActivity, so I don't copy the intent setup into a second place. Passing a null View is only safe if onActionButtonClick never reads its argument, and I need to check that. I'll also reword the comment.

For the test, PointToPointTest should finish the pickup through the action bar's complete_pickup item and the delivery through the job action button. Both routes need to produce the Start and Finish movement messages, each with the witness and the attachment, and the pickup's with the notes as well. The completion steps that are shared can move into a Screens helper.